In the view binding for the vertical category list item, the field that holds the root view for click handling carries an opaque name, view7f0a0381, that says nothing about what it holds. Anyone reading or maintaining unbind() has to trace it back to the lookup to follow it. It should get a descriptive name, with behaviour unchanged.

Right now VerticalCategoryListViewHolder_ViewBinding looks up the view with id vertica_list_item_root_view using Utils.findRequiredView. It stores that view in a private field named view7f0a0381 and attaches a DebouncingOnClickListener that calls onRootViewClicked. The comment on the field says it exists so that unbind() can clear the listener on the same view, and unbind() does that and then nulls the field. The name is unclear and gives the reader no link back to the view it refers to. I'm renaming it to listItemRootView, which follows the resource id without keeping the "vertica" typo, and updating the assignment and both uses in unbind().

The rename is purely a readability change. Since the field is private, nothing outside this class can refer to it, so no other code needs updating. A related binding class gets the same kind of tidy-up, where a doClick parameter changes from p0 to clicked. Behaviour stays exactly the same. A test should check that a click on the root view still reaches onRootViewClicked, and that after unbind() the view no longer holds the listener.